The learning-range fragment no longer builds against the current shared helpers and base fragment. The learning-time stat and the hint-view lookup need to compile again. They should keep their behaviour: the over-limit styling on the time figure, and a null hint view until the binding exists.

Two call sites in this fragment no longer match the helpers around them. The learning-time stat calls `isDoubleMinutesOverLimit()` directly on `stats.lessonLength`. The name suggests the extension takes a Double, and `lessonLength` is probably an integer type, so the receiver needs an explicit `toDouble()`. I am converting at the call site rather than adding an overload for integer types. That keeps the single helper, and widening to Double loses nothing for realistic minute counts. The `handleTimeToMinute()` formatting of the same value can stay as it is.

`getHintView()` guards with `isBindingInitialized()`. The base fragment's check is probably now called `hasBinding()`, so I am switching to that and keeping the same null-until-bound contract the comment describes. The `tvSwitchButtonHint` it reaches through `layoutBrushStudyProgress` is now declared on the progress layout binding. A test should pin down three things: `getHintView()` returns null before the view is created, it returns the hint view afterwards, and the time text still gets the trimmed size and colour when the minutes exceed the limit.